The status-icon method in PMRBean keeps the "spec_" marker in a local called `s1`. The name says nothing about what it holds, so anyone reading the status branches has to trace it back to see why a prefix is put on each icon name. Across the codebase we are replacing generic or misleading local and parameter names with descriptive ones. Here the variable should be named for what it is, and the icon chosen for each status must stay exactly the same.

Today the method returns the plain "pmr" icon when `assoc_` is null or there is no status. Otherwise it sets `s1` to "spec_" when `assoc_.isSpecial()` is true and to an empty string when it is not. It then checks the status against PENDING, OPENED, CLOSED, HELD, DUP and FAILED, prepends `s1` to the matching icon name such as "pending_pmr", and falls back to "pmr" when nothing matches. The only problem is readability: `s1` hides the fact that it is an icon-name prefix.

I'll rename it to `iconPrefix` and change nothing else. I could restructure the if-chain into a map or switch, but that is beyond the scope of this naming cleanup and would risk changing behaviour. The fallback and the null-guard paths still use the bare "pmr" with no prefix, so a special PMR with an unknown status keeps getting the unprefixed icon. The variable is local, so nothing outside the method is affected. A test should check, for each status with isSpecial true and false, that the resolved icon name is the same as before, including the null-association case.